The document photo capture screen is still built on its own older capture base, apart from the shared Gallaza capture fragment. Submission, the liveness hand-off and retake handling are therefore kept in two places. The shared fragment also no longer matches the code around it. Liveness status now comes as the new result type, with started, session and error states. Event observation is now a plain helper. The liveness flag and the review preview now live in the cropping state. The document screen should run on the shared fragment and keep behaving exactly as it does today.

Today GallazaCaptureFragment keeps its picked-file, liveness and preview state on cameraResultViewModel. That covers selectedFileUri for picked files, the isLivenessInProgress and setLivenessInProgress flag, and setPreviewImage and setPreviewFile for the review preview. It observes liveness status through LiveDataExtensions.observeEvent, matching on LivenessResponse.Loading, Ready and Error. It overrides onLivenessSessionResponse as the Listener callback and calls sessionResource?.dispose() in onDestroy. Its only button field is nextButton. The document capture fragment, SydeVioFragment, extends a separate BaseCaptureFragment. It expects mainViewModel, croppingState, continueButton, retakeButton and backImage from its parent, along with a submission entry point.

I want SydeVioFragment to extend this class and call submitCapturedImage directly. For that, the base has to match what the subclass and the surrounding modules now provide. The capture state is now CroppingState. It holds photoUri, and I am giving it the liveness flag and the preview setters. setPreviewImage(null) clears both the cropped bitmap and the original photo, and setPreviewFile sets photoUri. Liveness status now arrives as LivenessResult with Started, Session and Error. observeEvent is a top-level function in events. The Listener callback is onEvent, and the dialog controller's teardown is dismissDialogs, so I switch to those names.

I could rename every gallazaMainViewModel and baseCameraResultViewModel reference through the base and the subclass. Instead I add two thin getters: mainViewModel returns gallazaMainViewModel, and croppingState returns baseCameraResultViewModel typed as CroppingState. That keeps the inherited fields as they are and gives the subclass the names it already uses. I still need to confirm that CameraResultFragment really declares baseCameraResultViewModel as CroppingState. For the listener, I make onEvent the final override and have it forward to onLivenessSessionResponse, which stays public. That way any existing direct caller keeps compiling, and the Retry, success and failure handling stays unchanged. I declare nextButton as continueButton and add lateinit backImage and retakeButton so the subclass can assign and wire them.

The ordering in submitCapturedImage has to survive the swap. A Photo or Cropped source with a null bitmap still returns early unless a file was picked. That check now reads croppingState.photoUri instead of selectedFileUri. onImageConfirmed still runs before the in-progress check, so a repeat press during liveness records confirmation and then returns. The flag is set before observeLivenessResponse, and the recreated-view path re-observes when it is set. That only works if CroppingState outlives the view. It is a view model, so it probably does. On a failed liveness result the flag is cleared so the next confirm can start again. The onResume context-switch retry reads the same flag. Retake clears the preview through the new setters.

A few things need checking elsewhere. dismissDialogs has to release whatever dispose used to release, because the comment relies on onDestroy being where the controller is let go. Every other subclass of this base probably still uses nextButton, cameraResultViewModel or an override of onLivenessSessionResponse. Since that method is now a plain fun and therefore final, any override fails to compile and has to move. The other liveness listener, IdentificationResultsFragment, is being updated at the same time and needs the same onEvent callback.

Tests should cover the following. A frame with a null bitmap and no picked file returns without confirming or uploading. A picked file goes down the base64 upload path. A second confirm during liveness confirms but does not upload. Started shows loading, Session starts liveness and Error routes to handleError. onEvent reaches onLivenessSessionResponse, and a failed result clears the flag and posts the validation failure. After recreation with the flag set, the observer is re-attached. Retake leaves croppingState with no cropped bitmap, no original photo and no photoUri.